Three things are wrong with the main screen. On first launch, with no server and no local music folder set up, the app opens onto empty screens with no guidance; it should greet the user with a first-run setup dialog that closes once they are done. On a television, the app shows the phone layout with its draggable player sheet; it should use a TV layout with a navigation drawer and the full-screen player. And the system back button leaves the app from any screen; it should go back to the previous screen first.

Right now `content` always builds the phone layout: `BottomSheetLayout.scaffold` around `sheet`, with the mini player and navigation host inside, all inside the `ThemeValues` provider. `onBackPressed` does only two things. If `sheetExpanded` is true it collapses the sheet with `partialExpand`, and otherwise it calls `super.onBackPressed()`. So from any screen other than an expanded player, back finishes the activity, even several screens deep. There is also no first-run path. `onCreate` calls `ServerRegistry.init` and then goes straight to content, whether or not anything is set up.

For onboarding I want a Compose-observable boolean held on the activity, so the dialog can be drawn as part of `content` and disappear when the flag flips. Its initial value is computed in `onCreate` right after `ServerRegistry.init(this)`, because `hasServers()` probably needs the registry loaded. It is true only when there are no servers and `FolderStore.isEnabled()` is false. The dismiss callback passed to `MediaUiHelpers.onboardingDialog` writes back whatever value it receives, and the dialog closes itself with false. I draw the dialog after the themed layout rather than inside either branch, so TV and phone both get it. A separate setup activity would also work, but it would duplicate the theme and controller wiring that this activity already has.

For TV I check `ScreenLambdasKt.isTelevision(this)` inside `content` and pick a different tree under the same theme provider. A TV has no use for the bottom sheet, so I don't try to bend the scaffold. Instead `tvContent` hands a screens callback to `PlayerUiKt.FullScreenNavigationContent`, together with `navController` and the current `mediaController` value. That callback draws two things: the player screen with zero padding and a constant zero offset (`noOffset`, since there is no sheet to drag), and the navigation host, given the collected route state, a remembered coroutine scope and `sheet`. The route comes from `collectAsState` over `navController.routeState`, seeded with the current back-stack entry, so the drawer follows navigation.

Back handling changes to mirror what a NavHost back handler does. An expanded sheet still takes priority and just collapses. Otherwise I call `navController.popBackStack()`, and only when it reports nothing to pop do I fall through to `super.onBackPressed()`, so the app still exits from the start destination. On TV nothing here changes the flag, so `sheetExpanded` probably stays false and back goes straight to the back stack.

Edge cases. The onboarding flag is decided once per `onCreate`, so after a recreation it is recomputed from the saved servers and folders. That is what I want: once a provider is saved, the dialog stops coming back. The casts in `tvContent` (`PlayerUiModel` for the nav controller, `PlaybackController` for the controller value) need checking against those types. `mediaController` may still be empty while `connectController` is pending, so the TV player has to cope with a null controller. I also still need to confirm that the screen lambdas and the nav graph provide the routes the TV drawer expects.

A test should cover these cases. A fresh install with no servers and no folders shows the dialog, and dismissing it hides it. With a saved server or an enabled folder, no dialog appears. Back from a nested screen returns to the previous one, and back at the root exits. Back with the sheet expanded only collapses it. On a TV-class device the drawer layout appears instead of the bottom sheet.